The PLC settings screen of the installer wizard cannot act on the charger. Its controller is internal to its module and offers only state. The screen cannot read that state under the names it uses, and it cannot save the PLC link key the user types in the key dialog (an NMK or a network password), nor switch the charger over to PLC. The screen should be able to do both. It should show loading while the charger works, then show the refreshed pairing status. Failures should be reported instead of being lost.

Today PageController is an internal class. It holds the app scope, a SuspendDispatcher repository and a device state flow, and derives mappedPageState, pageState and loadingState from them. Nothing outside the module can use it, and it has no operations. The PLC settings screen reads the mapped state, the page state and the loading flag by other names. I will make the class public and expose those three flows as fields under the names the screen reads. That is simpler than changing the screen's readers.

For the operations I want one shared helper. It launches on appScope, sets _loadingState to true, runs the charger call, then invokes the dispatcher so the settings are read again, and it always clears loading in a finally block. Failures are caught with runCatching and logged through EventLog with connection_plc_error. CancellationException is not logged, because a cancelled scope is not an error. Saving builds a payload for ConfigItem.PlcKey: the key type's ordinal as one byte, then the key. For NMK the key is hex-decoded in pairs; for NPW it is UTF-8. That wire form is my best inference and still needs checking against the charger. Enabling PLC calls setCommunicationMode with NetworkType.PLC.

The repository is cast to ChargerPeripheral at call time. If it is ever something else, the cast fails inside the guarded block and is logged rather than crashing. Validation of the key stays in the dialog, which only calls back with a key that fits the mode, so hex decoding here assumes well-formed input.

Tests should pin down:
- the NMK payload bytes, including the ordinal prefix;
- the UTF-8 NPW payload;
- the settings being re-read after a successful write;
- loading returning to false after a failure;
- errors being logged, but not cancellation.